The GraphQL parser classes expose their JSON-to-flatbuffer entry point as a static method called `a`, and their flatbuffer-to-JSON entry point also as `a`. That is unreadable at call sites. Callers such as model deserializers and serializers should use descriptive names, so the read and write paths are obvious.

Right now this deserializer's `a(JsonParser, DeserializationContext)` calls the static `a(jsonParser)` on the nested NodeParser class to get a MutableFlatBuffer. It then builds a NodeModel, binds it at the buffer's root position, and runs the Postprocessable check. The serializer side calls another static `a`, taking position.a, position.b and a JsonGenerator, to write JSON. Since both directions share one opaque name and differ only in arguments, the code is hard to follow.

I am renaming the parser entry points to `parse(JsonParser)` and `serialize(buffer, position, JsonGenerator)`. That needs matching changes in the parser classes and in every caller: the edge, group sell config and query deserializers, the NodeModel serializer, and probably other generated parser families such as the search-entities and pulse-quotes ones. The deserializer's own `a` method I leave alone, because it is the framework-facing override. Behaviour should not change. A round-trip test should still parse a NodeModel from JSON and serialize it back identically.